HTTP error responses are turned into error results in two separate places: the raw OkHttp response path and the wrapped-response path. They already disagree in form and could drift further. Every caller should get one consistent mapping, so that credentials, not-found and rate-limit errors read the same everywhere.

Right now `Response.toError()` has its own `when` over the code. 401 and 403 become `InvalidCredentials`, 404 becomes `TitleNotFound` built from `request.url`, 429 becomes `RateLimited`, and anything else becomes `HttpFailure`. `HttpResponse.mapHttpError()` simply forwards to it. A separate top-level `mapHttpError(HttpResponseResult)` carries the same rules, written differently. It parses the URL through `CoreUtils.parseUrl` and builds the prefix through `TextOutlines.prefixWith`. I want that top-level function to be the only one, moved next to the other mapping helpers. The extension and `toError()` should become thin delegates to it. I don't want to leave both bodies in place and try to keep them in step. `toError()` only has a raw `Response`, so it wraps it in an `HttpResponse` carrying `request.url.toString()`.

The 404 text needs care. OkHttp has already accepted that URL, so re-parsing it should succeed, and `displayForm()` returns the same string. If parsing ever gives null, the raw URL is used instead. `PlaylistFetcher` should call the top-level function directly. A test should feed 401, 403, 404, 429, a 5xx code and some other code through both entry points. It should assert identical results, including the exact "HTTP 404 …" and "HTTP 401" messages.